When a native function or a native object method throws an ordinary Java exception, such as a bad cast, a null value or an index out of range, the error does not come back as a ZPE runtime error. It escapes as a raw Java exception, so the program's error handling and the command-line tools cannot report it cleanly. A script bug inside a built-in call should be reported like any other runtime error, with its message. Separately, the call stack should be ordered with the innermost frame first and the global function last, so that anything walking the stack sees the current frame at the front.

Right now `run()` pushes each function onto `runtime.callStack` with `add(this)` and pops it from the end in the finally block, so the global function sits at index 0 and the innermost frame is last. The ordering I want is innermost first and global last. Code that reads the stack, for traces or breakpoints, can then take index 0 as the current frame. The change is to insert at 0 and remove at 0. The global-clear and breakpoint conditions that skip the pop stay as they are. The doc comment should state the new ordering. Other readers of `callStack` probably index it assuming the old order, so they still need a look.

The larger problem is native calls. `custom.MainMethod(arguments)` and `nm.MainMethod(parameters, o)` are returned directly. Any RuntimeException they throw that is not a ZPERuntimeException passes through unchanged, and the catch blocks for ZPERuntimeException, both in the interpreter and in the entry points, never see it. I'll wrap each call and convert the exception through one small static helper. If it is already a ZPERuntimeException it is rethrown as is, so no message gets double-wrapped. Otherwise I build a ZPERuntimeException from `e.getMessage()`. An edge case: some Java exceptions have a null message, and the result may then read poorly, but that is acceptable for now. I catch only RuntimeException, not Exception or Throwable, so ExitHalt, BreakPointHalt and checked errors keep their current paths. The permission check stays outside the try, so its failures are unchanged.

A test should call a native function and a native method that throw, say, an IllegalArgumentException, and assert that a ZPERuntimeException with the same message comes out. It should also check that a ZPERuntimeException thrown natively comes through as the same instance, and that the stack has the global function last while a nested call is running.